The IPVA payment flow (checkout, payment option and detail steps) has fallen out of step with the shared payment-flow components it uses. Those components now name their options differently, and the detail screen's footer now only reports whether pay or back was tapped. The screen needs to work with them again. Pay should settle the order with the chosen option's preferred payment method. Back should return to the previous step. This should match what the vehicle licensing flow does, so both vehicle payment flows behave the same.

Today this activity passes the bottom inset to the nav host as `contentPadding`. It flags each `ScreenNav` step with `isSelected = true` and shows the vehicle card with `showChangeButton = true`. It hands `VehicleDebitInformation` a callback that takes a ready-made request and forwards it to `submitOrderPayment`. The shared components have moved on. The nav host takes `contentTabPadding`, the step flag is `canBack`, and the card's flag is `showAction`. The licensing activity is being moved to the same names, so I rename these here too. The measured bottom padding and the start destination stay as they are.

The real behavioural point is the detail callback. The footer now reports a Boolean: true for pay, false for back. The request is no longer built for me. I could keep a request-shaped callback locally and adapt it, but the licensing flow already settles on the same pattern. On pay, I read `preferredPaymentMethod` from `selectedPaymentOption` and build an `OrderPaymentRequest` with that method and its `id` as `methodId`. On back, I call `navController.popBackStack()`. Keeping the two flows identical makes later fixes apply to both.

One edge case: if no payment option is selected, both the method and `methodId` end up null and the request still goes out. That probably cannot happen when the detail step is reached, but it is worth checking how `submitOrderPayment` copes. A test should pin two things. Pay submits a request carrying the selected option's preferred method and its id. Back pops exactly one step without submitting anything.